The notification still asks the cover cache for album art through the old lookup name. The cover cache's lookup method is being renamed as part of a broader rename of the art caching code. The notification's large icon and its expanded art view must keep showing the track's cover at the same sizes as before.

NotificationBuilder fetches the cover bitmap from App.getCoverCache() in two places. One is the compact builder path, which passes 4 and the track, then sets the result as the large icon. The other is the RemoteViews path, which passes 4 when bigSize is set and 8 otherwise, then sets the bitmap on R.id.n_art. The art-caching code is being renamed around these calls. AlbumArtUtils now evicts through getCoverProvider and getImageProvider. Sentinels' emptyBitmap becomes MISSING, and decodeFileWithRetry becomes decode. As part of this, the cache's getCover is becoming getBitmapFor.

I am keeping the change narrow. I swap the method name at both call sites and leave the size arguments and the track argument exactly as they are. I am not moving the notification onto the new provider accessors here. I still need to check that App.getCoverCache() exists and exposes getBitmapFor with the same (int, Track) signature, and to search for any other getCover callers. A good test is that both notification paths still show the cover: the large icon at 4, and the art view at 4 or 8 depending on bigSize.